The card call sites disagree about how a card is requested. Some go through `CardPresenterSelector.presentCard`, some through a bare `presentCard`, and each uses different argument names for its flag. The top bar item should render its card through the same card entry point the rest of the screens use, so every list renders cards the same way.

Right now `TopBarItem` reads `archive.items[index]` and casts it to `JsonObject`. It marks the card as the detail card when it equals `archive.detailItem` under ==, then calls `CardPresenterSelector.presentCard` with `item`, `isDetail` and an onClick that selects the item. The other item renderers are moving to calling `CardPresenterSelector(...)` directly, some with `data`, `onClick` and either `isLandscape` or `hasNextRow` as the flag. The home list already passes its focused state as `isLandscape`. So the top bar should do the same: pass the item as `data` and the detail flag as `isLandscape`. The == comparison and the click that selects the item stay as they are.

`items` and `detailItem` on `ContentBrowseViewModel` probably now come in as extensions from the browse package, so this file needs imports for both. A test should check that exactly the card equal to `detailItem` gets the landscape flag, and that a click still selects that archive item.